The expression node classes use names that hide what they mean. AliasExpr and BoolExpr each carry a boolean called `flag`, but one means descending order and the other ascending. RangeExpr has `start` and `end`, yet callers treat them as an offset and a row count, and need a comment to say so. In the query enumerable, a parameter called `asc` actually sets descending order. These names invite someone to invert a sort or misread a limit. Please give these fields and parameters names that state their meaning, with no change to query behaviour or to the node layout.

Today AliasExpr keeps a nullable Boolean named `flag`, built from the third child literal of an ALIAS node. BoolExpr keeps a primitive boolean also named `flag`, read from the second child of a BOOL node. The two mean opposite things. The query planner assigns the first alias field's `flag` to a local `desc`. The cursor factory passes `args[0].flag` (null becomes false) into QueryEnumerable.create as a parameter called `asc`, and the QueryEnumerable constructor then stores that value in a field named `descending`. SortedEnumerable negates the comparison when `!key.flag`, so for BoolExpr a true value means ascending. Anyone reading one of these sites alone could easily guess wrong.

RangeExpr is just as vague. It stores `start` and `end`, but the cursor factory passes them straight to LimitEnumerable as offset and count. It needs a comment ("the range start is used as the offset and the range end as the count") to explain this. Its create method fills a missing `end` with -1L, which only makes sense as "no count". Two smaller cases follow the same pattern. The binary create helpers call their operator `expr` even though it is an ExprKind. The int node's create takes an `int name` that is really a slot number.

The cause is naming, not logic, so I only rename and keep the same types and meanings. AliasExpr's `flag` becomes `descending` and BoolExpr's becomes `ascending`, each matching how its readers already use it. RangeExpr's fields and create parameters become `offset` and `count`, and that lets me drop the explanatory comment in the cursor factory. I also rename the binary operator parameter to `op` and the int parameter to `slot`. I considered replacing the booleans with a shared direction enum, but that changes the literal stored in the node children and every place that builds or reads them. Flipping BoolExpr to a descending sense would make the two classes consistent, but it reverses semantics at every call site, which is riskier than a rename. Plain renames keep the node layout exactly as it is.

The edge cases must survive untouched. AliasExpr's Boolean can still be null, and the cursor factory still maps null to false before passing it on. RangeExpr still widens Integer or Long literals to long and still throws ClassCastException for anything else. A missing count is still stored as -1L. The binary create still fails through Errors.fail when the operator has no operands. The AliasExpr doc comment about the child layout needs rewording to the new name.

Callers change with the fields. The planner reads `descending`, SortedEnumerable reads `ascending`, and the cursor factory reads `descending`, `offset` and `count`. In QueryEnumerable I rename the misleading `asc` parameter to `descending` in both create and the constructor. The BlockId there is called `head` in one place and `store` in another, so I make it `root` throughout. The cursor factory's `applyLimit` only preloads records and zeroes a shared counter; it doesn't limit anything, so I rename it `preload` and update the comment that mentions it. Other readers of these public fields probably exist elsewhere and still need a search, because the compiler will only flag them once the fields are renamed.

Behaviour should stay identical, so tests should pin it down. An AliasExpr built with descending true, false or null should round-trip through toNode and back unchanged. A BoolExpr with ascending false should reverse SortedEnumerable's order. A RangeExpr created without a count should read back offset and -1. With offset and count set, the cursor should skip and take the expected rows. A descending first alias should still produce descending cursor order.